Setting a player variable in the skill procedures takes more ceremony than it needs. Every write of HigurumaCooldown, ExecutionersSwordLogic and similar fields sits inside its own bare block that declares a temporary holding the constant, and only then calls getCapability(...).ifPresent to assign it and sync. It reads as noise, it buries the explanatory comments inside the blocks, and it makes the cooldown logic harder to scan. I want each of these writes to state its value directly, keeping behaviour, sync calls, timings and comments exactly as they are, across this procedure and the other skill procedures.

In the key-press procedure for the Higuruma domain there are four capability writes. When the domain starts, HigurumaCooldown is set to true. After the verdict, ExecutionersSwordLogic is set to true. A task queued for 1200 ticks later sets ExecutionersSwordLogic back to false, and a 2400-tick task sets HigurumaCooldown back to false. Each write has the same shape: an anonymous block, a local boolean _setval holding a literal, and then entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).ifPresent with a lambda that assigns _setval and calls syncPlayerVariables(entity).

The local exists only so the lambda has an effectively final value to capture. A literal true or false needs no capture, so the temporary and the braces around it do nothing. There is no real bug behind this. It is a readability problem: the wrapping adds nesting, and the comments explaining the cooldown gate and the 1200-tick flag lifetime end up inside the block rather than next to the call they describe.

I will inline each literal into the lambda and drop the enclosing block, keeping the getCapability/ifPresent call and the sync as they are. The comments move out one level but keep their wording. One is the note that the cooldown is set before any delayed work is queued, so a second press fails the gate. The other is the note inside the ExecutionersSwordLogic lambda that the flag stays true for 1200 ticks. I considered pulling the pattern into a shared helper that takes a setter. That would touch many procedures, add a new API, and change how every call site reads. The plain inline form stays close to the existing code and is easy to check by eye, so I am not doing that.

Behaviour has to stay identical. Evaluation order is unchanged: the cooldown is still written before the announcement loop and before any queueServerWork call. Queued tasks still capture entity in the same way, and the delays of 1200 and 2400 stay the same. For the double fields in the other procedures, such as wificooldown, TruckCooldown, TakabaSpec and idletransfiguration, assigning the int literal 1 or 0 widens to double. The stored values therefore match the old double _setval.

The same pattern appears in many other procedures. These include GavelSkillProcedure, GuilhotineSkillProcedure, WifiSkillProcedure, TruckSkillProcedure, ComediancookpProcedure, Idletransfigurationpart1Procedure and RemoveHigurumaSpecProcedureProcedure, and probably further ones. I will apply the same rewrite everywhere so the style is consistent, moving comments out of the removed blocks in each place. GavelSkillProcedure's per-entity loop has a comment noting that each found entity queues its own reset. That comment must stay beside the write it describes.

There is nothing new to test functionally, so the checks are regression checks. Pressing the key sets HigurumaCooldown true at once, and a second press during the sequence is rejected. HigurumaCooldown clears only after the 2400-tick task. ExecutionersSwordLogic turns true at the verdict and false 1200 ticks later. The other cooldowns (wifi 400, truck 600, guillotine 600, gavel 200 and 750) reset on their existing schedules. Each write still syncs to the client.